In the request helpers, the awaited server response is held in a variable called `code`. That leads to reads like `code.code` and `code.message`, which are confusing. Rename these variables so each one says what it holds, for example the whole parsed result. Behaviour must stay exactly as it is, including every URL, parameter and success or failure branch.

In `cloudStatusRequest`, the `RxHttp.get(...)` chain ends with `.toParser(CloudStatusRequestParser()).await()`, and the object it returns is stored as `code`. The function then checks `code.code == 1`, calls `onSuccess()` when it matches, and otherwise calls `showMessage(code.message)`. The name makes `code.code` read like a mistake. I'll rename it to `result` because it holds the whole parsed response: the code, the message and, in some helpers, the data. Nothing else needs to change. The query string, the uid/t/id/sign/language parameters and the branch on 1 all stay as they are.

I'm renaming the same pattern in the sibling helpers at the same time: join, leave, game and recommended qun, the withdraw, task and appointment helpers, and the loosely named `p`, `post` and `polyvCsDownloadCallback` ones. That keeps the code consistent, and the remaining files still need a look. This is a local rename, so there are no edge cases, and no new test is needed beyond confirming that the module compiles and the existing behaviour is unchanged.